The grid spacing decoration does not hook into RecyclerView's public decoration API. It extends an unclearly named base class and overrides a method `c` whose signature is not the standard one. As a result, it probably never contributes offsets to items, and it may not even build against the regular library. Item spacing in lists and grids should work through the normal offset callback, with the same halves-and-edges behaviour it describes today.

Right now the class extends `RecyclerView.l_2` and implements `c(Rect, View, RecyclerView)`. It finds the holder through a static `RecyclerView.E(view)`, reads the owning list from a field `r`, gets the position via `owner.B(holder)`, and asks the adapter for its size through `b()`. None of these names match the public RecyclerView surface. I'll make the class a real `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, State)` so the layout actually calls it. The holder comes from `recyclerView.getChildViewHolder(view)`, the position from `getAbsoluteAdapterPosition()`, and the count from `getAdapter().getItemCount()`. Nearby classes are getting the same move away from unclear names toward real API types, such as `AlertDialog` and `Runnable`.

I'm using the absolute position rather than the binding position because the last-item check compares against the outer adapter's count. The owner is now simply the `recyclerView` passed in. I'm keeping the null guard so the existing "-1 means zero offsets" path stays intact. An item being removed or not yet bound reports `NO_POSITION`, which is -1, so it still falls into that path. `getAdapter()` is still not null-checked; that is unchanged. A test should pin down the single-row case with spanCount -1: the first item gets 0 on the left, the last gets 0 on the right, and the rest get `spacing / 2` on each side. It should also cover the documented grid split, where spacing 30 with 3 columns gives left/right of 0/20, 10/10 and 20/0.